The binding for the fragment_main_web_view layout (a tab's page) no longer fits the modules' layout mappers. They now hand back the app's own binding base type rather than androidx's, so this page's binding can't be returned and the tab page can't be bound.

Today MainWebViewBinding extends androidx's ViewDataBinding. It overrides setRootTag only to widen it to public so the layout mapper can call it. The mapper base no longer extends androidx.databinding.DataBinderMapper, and its getDataBinder returns DataBindingHelper. A ViewDataBinding subclass is therefore no longer a valid return value. The fix is to have MainWebViewBinding extend DataBindingHelper, the same move its sibling bindings make: the error page, the progress bar and activity_main. Its LayoutProgressbarBinding field then also sits under that base. Wrapping or adapting the old type would keep two hierarchies alive for no gain.

The setRootTag override can go only if DataBindingHelper already exposes it publicly. The new binding Impl classes call it from their constructors, which suggests it does, but I still need to confirm that. I also need to check that DataBindingHelper accepts the (bindingComponent, root, localFieldCount) constructor. The View import stays because the constructor uses it. A test should bind fragment_main_web_view through the mapper and check that webView, swipeRefresh and progressBar are set and that setViewModel still works.